When the combo box editor activates inside a table whose parent is not at x=0, the combo is shrunk against the wrong right edge. Its width is compared to the parent's own offset plus its width, so it can still overflow the parent's visible area. The combo should stay within its parent's visible area.

In activate, the editor computes parentMaxX as the parent's bounds.x plus bounds.width, and currentMaxX as the combo's bounds.x plus width. If currentMaxX exceeds parentMaxX, the combo is shrunk. The combo's bounds are relative to its parent, but the parent's bounds.x is relative to the grandparent. Adding the parent's own x therefore moves the limit right by that offset, and the combo may extend past the parent's visible edge by exactly that amount. In the parent's coordinate space, the right edge is simply its width.

The fix is to use only the parent's width as parentMaxX. I'll update the example comment so it no longer counts a parent offset. Converting both rectangles to display coordinates would also work, but it adds complexity for no benefit. A test should place the parent at a nonzero x, with a combo at x=200 and width 150 in a parent 300 wide, and check that the combo ends up 100 wide.